The basic application module no longer matches the shared helpers and state it calls. The level-config fetch on startup, the 499 logout handling and the PNG preloading all use older call forms. Those names are being renamed across the project, so the module needs to use the current ones and keep behaving exactly as it does today.

At startup the module launches a coroutine that wraps the level-config request in EventTracker.request and calls EventTracker.apiService.getLevelConfigs(). On a 200 it posts the data through BasicState.getMajorResources() and preloads images. On a 499 it clears the login through AppSession and posts 0 through BasicState.getCurrentIndex(). The preload walks the JSON recursively and calls context.downloadFile for any string that contains ".png". The sibling coroutines and helpers now reach BasicState through properties (currentIndex), and the upload and stall-report code calls EventTracker.basicApiService. This module is probably the last one still on the old names, so I am bringing it in line rather than keeping compatibility shims that would hide the rename.

The work is a rename only. The request wrapper becomes EventTracker.retry, the service becomes basicApiService, state access uses the majorResources and currentIndex properties, and the image preload calls downloadOnly. I still need to check that retry treats the lambda's true/false result the way request did, and that downloadOnly only fetches and caches without opening or saving anything visible. The control flow stays the same: 200 returns true, and 499 returns false and posts 0 only when the user was logged in. A test should confirm that a 200 posts to majorResources and triggers preloading of nested ".png" strings. It should also confirm that a 499 while logged in sets the login flag to false and posts 0 to currentIndex exactly once.